The additional-info DAO has no way to remove a single additional-info row by its id. Only bulk removal by thread ids exists. Callers that need to drop one entry can't do it cleanly today, and the DAO interface expects such a delete-by-id operation.

Right now AdditionalInfoDaoImpl can delete rows by a list of thread ids, which builds an IN clause with one placeholder per id. Nothing deletes one row by its own id. The interface method is marked with @Override, so AdditionalInfoDao probably declares deleteById, and the implementation has to provide it. A prepared statement field, deleteByIdStatement, is used for it; its definition and SQL still need a look to confirm they exist and take a single id parameter.

I'll follow the shared-statement pattern the other DAOs use. It asserts it isn't inside a suspending transaction, acquires the statement, binds the id at index 1, and runs executeUpdateDelete inside a transaction. It releases the statement in finally after endTransaction. A missing id just deletes nothing. A test should insert two rows, delete one by id, and check that the other remains. It should also check that deleting an absent id is harmless.